When a user opens selected files in a new viewer window, the file-count limit still adds the files already showing in the shared window, so a small selection can be refused. Only the new selection should count when a new window is requested.

Right now, before checking against MAX_NUM_FILES, the command takes files.size() and adds multiViewWindow.getNumUniqueFiles() whenever a shared multiViewWindow exists. That sum makes sense when the selection is being added to that shared window. But when newWindow is set, the files go into a fresh window, and the shared window's contents have nothing to do with it. A shared window holding a few files can still push an unrelated new-window request over the limit. The comment already says windows opened with newWindow are not counted, yet the condition never looks at newWindow.

The fix is to add the shared window's count only when newWindow is false and the window exists, and to reword the comment so it says this applies when adding to the shared window. Clearing or ignoring multiViewWindow would be wrong, because the shared path still needs it. A test should pin two cases. A new-window request with a small selection passes even when the shared window is nearly full. Adding 2 files to a shared window already holding 3 is still refused.